Several public names in the hero and character code are misspelled: the equipped flag on special items, the equipped-check method, the special-item initializer, the changeable-text initializer and the attack particle speed field. The typos make the code hard to search and easy to misuse. They should be spelled correctly everywhere, including in the tests, with no change in behaviour.

The equipped state lives in a public boolean on HeroSpecialItem that is spelled m_bIsEqupped. It is read and written in many places. The character base class checks it in IsEqupped(int), which returns true if some item with that ID is marked equipped. The hero's strength, agility and intelligence getters use that check to add item bonuses. Saving writes only equipped items, loading sets the flag again, and the special-items scene uses it to block a second purchase. CharacterBaseClass also has InitialzeSpecialItem and m_dAttackParticfleSpeed, and GameHeroChar has InitializeChangableText. I am renaming all of these to their correct spellings in one go rather than adding aliases. Aliases would leave two names for the same state, and the misspellings would keep spreading.

These are plain public fields and methods, so every reference has to move together or the build breaks. That covers the save and load code, the shop scene, the stat getters, the javadoc that names InitialzeSpecialItem, and the tests. In SavedGameTest the round-trip test sets the flag on item 1 and saves. After loading, it asserts that item 1 is equipped and item 0 is not. Those assertions now use m_bIsEquipped. The existing tests should pass unchanged in meaning. I still need a search for any other reference to the old names, such as in scenes that aren't open yet.